On the registration screen, whether the device is online is checked only once, when the screen opens. If connectivity changes afterwards, tapping create acts on that stale value. Each tap should use the current network state. Picked profile images should also not leave their streams open.

In initView, RegisterActivity computes networkStatus from AppUtil.isNetworkAvailable a single time, before the create click listener is set. The listener closes over that value. So a user who opens the screen offline and then reconnects stays treated as offline, and the reverse also happens. The simple fix is to move the check inside the listener, right after StartButtonAnimation, so each tap reads the state again. Caching and refreshing the value through a connectivity callback would also work, but it is heavier and not needed for a one-shot button. VerifyAccountActivity has the same pattern with isOnline and gets the same treatment.

Separately, in the image-picked handler, the input stream opened for BitmapFactory.decodeStream is never closed. I close it with a safe call, imageStream?.close(), because opening it can fail and leave it null. The same leak exists in the profile and problem-report screens, so those need the same fix. A test should toggle connectivity after the screen opens and check that the next tap on create follows the new state.